Page and file lists pass small bundles of values between screens, but the project has several separate home-grown wrapper types for this. File rows are one wrapper in some places and a different one elsewhere, and page entries in the shared page list are likewise split. A value built by one screen can be read by another as a different, unrelated type, which risks cast failures and makes the code hard to follow. Every place that builds or reads these rows and page entries should use the standard library's pair and triple types, with the same field meanings as now.

This adapter runs in two modes. In mode 0 it renders `BaseAppActivity.pages` as thumbnails, casting each entry to `core.ImageItem` and reading `third` as an in-memory Bitmap, `first` as a String path and `second` as the last fallback source for Glide. In the other modes it shows rows from `items`, casting each one to `core.FileEntry`. `first` is a File and `second` is a FileRecord, and `getItemViewType` marks a row as an ad when the File's path equals "AD_ITEM_PATH". The trouble is that neighbouring code uses wrappers from other packages for the same data. The list adapter imports `app.common.FileEntry` and the edit activity uses `lang.ImageItem` with fields named `bitmap`, `uri` and `path`. Since `FileListFragment` builds the rows and the ad markers that adapters later cast, every producer and consumer has to agree on one concrete class.

I could pick one of the existing wrappers and point everything at it. But they all duplicate what `kotlin.Pair` and `kotlin.Triple` already offer. Standardising on the library types removes the mismatch without keeping a private class alive. The cost is that accesses become `getFirst()`, `getSecond()` and `getThird()` in place of public fields, so every read site has to move over together.

The meaning of each slot has to carry over exactly. For page entries, third is the Bitmap, second is the source the edit activity called `uri`, and first is the path. The edit activity reads them as third, then second, then first, while this adapter reads third, then first, then second. I keep each file's existing order and only change how the slots are accessed. For file rows, first stays the File and second stays the FileRecord, so the ad check and the checkable-row binding still get the same objects. In `FileListFragment`, the loading placeholder (status 2 with an empty list) and the status/list result passed to `applyFileResult` also become pairs, with status first and the list second. The ad rows inserted at `index * 11 + 1` become pairs too. The class comment that names the row type needs the same update.

Other files must follow. That includes whatever fills `BaseAppActivity.pages` and `pendingRecords`, `CropBitmapCoroutine`, and any remaining code that still builds or reads the old wrappers. Those probably still need a look, because a single leftover producer would raise a ClassCastException at a cast site here. Once nothing references the old wrapper classes, they can probably be deleted.

A test should fill `pages` with triples in three cases: bitmap only, path only, and source only. It should check that the thumbnail loads the expected model and that the 1-based label is correct. For file mode, it should feed `applyFileResult` a list of pairs and confirm three things. Extension filtering still keeps the right rows, ad pairs appear at the expected positions with view type 1 while other rows get 0, and binding a checkable row reads the correct File and FileRecord.